The plugin helpers are split across two classes in lib.utils, PluginUtils and PluginUtils2, so every caller has to know which one holds getItem, createItem, resolveLabel or clearCache. Callers should use a single PluginUtils class, so that item lookup and cache clearing happen in one known place.

Today the app mixes both helper classes. GmMainPage and GmMainFragment import both. Item lookup, placeholder creation, label resolution and cache clearing go through PluginUtils2, and it is called from PackageUtils, DuoKaiUtils, LoadingActivity, ChangeAppInfoView and the tests. Folding these into PluginUtils removes the second import and the guessing. I am not going to delegate from PluginUtils2 to PluginUtils, because that would keep two names for one thing. Moving the static methods themselves, including their cache, into PluginUtils probably happens in the lib module and still needs a look, since the call sites depend on the same signatures.

This test's freshProcess resets static state before each run: installed packages, the plugin cache, the APK list and the loading dialog. Because it calls clearCache, it must switch to PluginUtils too, or it will not compile once PluginUtils2 is gone. The reset should clear the same cache that GmMainPage now fills through PluginUtils.getItem, and MainPageFeaturesTest needs the same switch. The existing tests then check that behaviour is unchanged after the merge.